The comment adapter's constructor reads the platform SDK version into a local variable that is never used, so it needs an import that is only there for that read. This leaves lint warnings and misleads readers into thinking behaviour varies by Android version. The constructor should do only what it actually needs to.

In the CommentAdapter constructor, after the padding and margin values are computed from DensityUtil, a local `version` is set from Build.VERSION.SDK_INT. Nothing in the constructor reads it. Its only effect is to keep the android.os.Build import alive. It suggests a version-dependent branch, perhaps for choosing between getColor overloads, but no such branch exists. nameColor and contentColor both come from the deprecated getResources().getColor call with no version check.

I will delete the unused local and the Build import, and keep the blank-line spacing tidy around the colour setup. I am not rewriting the colour lookups to use ContextCompat here. That would be a separate change, and I would first need to confirm whether the support library is available. Before dropping the import I will search the rest of the file for other uses of Build. Behaviour does not change, so no new test is needed. A compile and a quick render of the comment list are enough to confirm it.